The star ranking list view no longer builds against the reorganized shared library. The ranking statistic keys it reports with, the rank type it holds, and the pull-to-refresh listener it implements have all moved to new places in the library, and the old ones are gone. The view should compile again and behave exactly as before. It should still refresh on pull, and it should still report load success or failure under the star-ranking key of the "key_rank_page_click" statistic, so the analytics data stays continuous.

Today StarRankListView reports "value_fail" and "value_succeed" to the "key_rank_page_click" event through RankSource.RANK_STAR from AnalyticsTypes. It keeps its rankType field as ListTypes.RankType and implements PullListener from the abc_pull_to_refresh.listeners package. In the library now, AnalyticsTypes holds only PageType, the plaza page keys. The pull-to-refresh listener interfaces live in a package named listener, singular. So all three references are dangling.

The fix is to point the view at where these now live. The ranking keys are in StatKey under com.lorrovio.lib.stat.event, which still has a RANK_STAR entry with getKey. The pull interface is com.lorrovio.lib.widget.abc_pull_to_refresh.listener.PullListener, which declares onRefreshStarted(View). The rank type is RankType2 under com.lorrovio.lib.constants.types. SuperGiftWeekListView gets the same treatment with StatKey.GIFT_RANK, so both ranking views stay consistent. I could add a compatibility alias back into AnalyticsTypes, but that keeps two sources for the same keys, and the library has clearly settled on StatKey.

Some things still need a look. I need to check that this view's onRefreshStarted matches the signature of the new interface. I also need to check that every place that sets or compares rankType uses constants that exist on RankType2, and that callers pass RankType2. StatKey.RANK_STAR returns "key_rank_star", and I should confirm that matches what the old key sent, or the dashboard series will split. A test should pin down three things. The failure and success callbacks put exactly one entry, the star key mapped to "value_fail" or "value_succeed", with the elapsed end minus start. A pull still reaches the view's refresh handler. setRefreshing(false) still runs on failure.